The class in app.prefs that caches the camera ghost's "inverted" preference is named TokenFlagHolder, which says nothing about what it holds. Anyone reading GhostToggleView has to open the class to learn that it caches PREF_USER_CAMERA_GHOST_INVERTED. The class should be renamed to match its purpose, and every caller should keep working exactly as before.

GhostToggleView reads PREF_USER_CAMERA_GHOST_VISIBILITY. When that value is negative, meaning no visibility has been stored, it falls back to the inverted-ghost flag. That flag is read once from Prefs into a static AtomicBoolean on TokenFlagHolder, and true maps to GhostMode.Dark, otherwise Light. The behaviour is fine. The problem is the name: "Token" hints at auth or session state, which could mislead someone changing preference code. The holder's own doc comment already says it caches PREF_USER_CAMERA_GHOST_INVERTED, so I'm renaming the class to GhostInvertedFlagHolder and moving the file to match. I'm keeping the ghostInverted field name and the lazy null-check caching as they are.

In this file the work is just the import and the three references in the fallback branch. The null check, the default of false and the Dark/Light mapping all stay the same. Other code in the project probably refers to TokenFlagHolder too, so I still need to search for other usages before I'm done. A test should confirm that with no stored visibility code, an inverted flag of true still gives Dark and false still gives Light.